The realtime camera view can only tell its listener that the preview has started. The listener also needs to hear when the device orientation the view tracks changes, so the OCR tracker can react on the main thread. Startup-time behaviour, including the camera status check, must stay the same.

TaskRunnable2 holds a `task` and a `kind`. For kind 0 it calls `dispatch()` on the task. For kind 1 it casts the task to TrackerPreviewHolder, gets its presenter and calls `checkCameraStatus()`. Today the task is typed as PreviewComponent and the presenter as TrackerRequest. Neither type carries an orientation notice, so the view has no way to pass orientation changes on. I am introducing a PreviewCallback listener interface with `dispatch()` and `onDeviceOrientationChanged()`. This runnable's local types follow it: the task becomes PreviewCallback, and the presenter becomes RealtimeOcrPresenter, which is now what `getPresenter()` returns.

The `task` field's declaration and constructor probably need the same retyping. TrackerPreviewHolder must implement PreviewCallback, or it cannot be passed in as the task for kind 1. RealtimeOcrPresenter must still offer `checkCameraStatus()`. Every other task passed in with kind 0 must also implement the new interface, which still needs a look. A test should pin down two things: kind 0 calls `dispatch` exactly once, and kind 1 reaches `checkCameraStatus` on the holder's presenter.